The code calls a project-local `collections.CollectionUtils` helper and `H0.EmptyList` for tasks the Kotlin standard library already does: safe indexed lookup, taking the first n items, and empty lists. Maintaining these local copies adds surface and confuses readers. The wanted outcome is that callers use the standard library's collection functions, with behaviour unchanged.

Today `SeriesCategoryTask` resets `selectedCategory` to 0 and reads the first category name with `CollectionUtils.getOrNull(0, categoryNames)`, falling back to "" on null. Other callers do the same kind of indexed lookup, including `KeyNavListener`, `CategoryListAdapter`, the movies listeners and `SeriesPlayerClickListener`. `SeriesLoadTask2` also uses `CollectionUtils.take` and `EmptyList.INSTANCE`. Kotlin's `CollectionsKt` already has `getOrNull`, `take` and `emptyList()`, so I'm switching every caller to those instead of keeping the local helpers around.

The catch is argument order. The local helper takes the index first, but `CollectionsKt.getOrNull` takes the list first. Every call site has to be flipped by hand. A missed one would not compile, since an int and a list cannot stand in for each other, so I'm checking each one. The null fallbacks stay as they are. Once nothing references `CollectionUtils` or `H0.EmptyList`, they can probably be deleted, but that still needs a project-wide search. A test should pin down that index 0 returns the first category, and that an out-of-range index returns null and ends up as "".